On the main screen, you can't tell which tab is selected. The selected tab's background looks the same as the others, so under themes like "stars" and "winter" there is no visible cue for the current tab. The selected tab should be drawn in a clearly different colour from the rest, and the highlight should move to whichever tab the user switches to.

The tab views in `activity.tabHost.getTabWidget()` each have a background drawable. Its current state resolves to a `GradientDrawable`, probably a state-list that picks a shape by selection state. The complaint suggests the selected and unselected states end up with the same fill colour, at least for some themes. The fix belongs in the tab background setup or the theme resources, which still need a look. There, the selected state has to get a colour that differs from the unselected one for every theme. Hard-coding one tab as special would fail as soon as the user switches tabs.

This file only gets a regression test. For both the "stars" and "winter" themes, the test writes `background_name` through `DateFormats.getPreferences` and opens the screen. It then sets the current tab to 0 and then to 3. After each switch it checks that the current tab's resolved `GradientDrawable` colour differs from every other tab's colour. Reading `getBackground().getCurrent()` pins down the state-resolved colour, not the container drawable. Using two tab positions proves the indicator follows the selection and isn't tied to the first tab.